The battery info list doesn't build. Its binder calls members that don't exist in AndroidX or RecyclerView. Its bind callback is declared under a name the list adapter base class doesn't define. Its view holder extends a RecyclerView nested type that doesn't exist. Because of this, the battery screen can't show its rows: current capacity, total capacity, battery type and temperature, each with its icon and value.

The binder should compile against the real library APIs and bind each row as intended. The report list binders share the same problem and should be fixed the same way.

The binder extends the multitype base class with String items and a BatteryInfoViewHolder. Each bind reads fresh battery readings. It then matches the item text against localized strings to pick an icon and build a value. An unmatched item gets no icon and an empty value. The logic is sound, but three names are wrong, and their origin is unclear.

The bind override is called DirectionAzerbaijani, which is not a method the adapter base defines, so the override fails. Each icon lookup goes through androidx.core.content.TrimmingTurkish.DirectionAzerbaijani, which is not a real AndroidX type or method. The holder extends RecyclerView.InferNative instead of RecyclerView.ViewHolder.

The fix is to use the real names: onBindViewHolder for the override, ContextCompat.getDrawable(context, id) for the four mipmap icons, and RecyclerView.ViewHolder for the holder. I keep the fully qualified androidx.core.content prefix at each call site. That changes only the identifiers, so I don't need to touch this file's imports.

I deliberately leave the class's own base type alone. The name TrimmingTurkish on com.drakeet.multitype is still imported by the sibling binders, so it isn't what's broken. Only the member references need correcting. The when branches, the -1.0 unknown-capacity checks and the "--" in the mAh template keep their behaviour. Only how the drawable is fetched changes.

The same problem appears in the report binders, and they need the matching fixes:
- onBindViewHolder and onCreateViewHolder as the override names.
- ContextCompat.getDrawable and getColor in place of the bogus calls.
- SizeUtils.dp2px for the 12f and 150f outline radii.
- ScreenUtils where the screen helper is used.
- isFastClick, imported under the alias the call sites already use, so those call sites don't have to change.

Further files in the project probably carry the same wrong names, and each needs a look before the build succeeds. In this file, the create-view-holder override that returns BatteryInfoViewHolder(binding) also needs checking to confirm it uses the correct name.

A test should bind each of the four known strings and check that the icon is non-null and the value has the expected template. One case should cover a total capacity of -1.0, where the current figure comes from BatViewModel instead of the battery info and the total shows "--" with the unit. Another should bind an unknown string and confirm there is no icon and an empty value. Binding twice with changed readings should show the newer numbers.